Opening a unit-linked case at a branch has no test coverage, unlike the other new-case jobs covered by this test class. A unit-linked case is started from an application that underwriting has already recorded. We need a test that proves three things. The case takes the next number the branch has reserved. The new application record carries the application number, the branch roles and the submission details. The insured's details come from the underwriting application. An application number that underwriting does not know must be refused. Without this, a change to numbering or to the copied fields could go unnoticed.

The existing tests in NewcaseCaseJobsTest seed fixtures with Data.put and Rows.put, call a job through LocalTask.exec, and check the status and the stored rows, as the SMRequest check does. The unit-linked entry point, rte.bl.branch.newcase.InitULCase, has no such test. I'll follow the same pattern. First I seed the underwriting tables with the 6001 suffix. Then I seed the empty branch tables for the nb records and the nbtmppoli reservation table. Finally I put one underwriting application row, appln6001@cunderwrite, for BRA0000001. I set nbtmppolo@cbranch to "012|AA000005" so the expected case number is fixed and known.

The job takes eleven positional parameters. The first two are the recorder branch 012 and the case owner branch 013. Then come "W", the 6001 suffix, the application number, the agent and further identifiers. I assert status 0 and use the value as the failure message, so a failure shows why. The value must be AA000005, which pins that numbering comes from the branch's reserved range. On the stored nbapplication row I check these fields: submitType "P", applicationNo, caseOwnerBranch 013, recorderBranch 012 and approveLocation "H". I also check that the insured row's lastName matches the underwriting "Suk". I trim that value because the field is probably padded to a fixed width.

For the edge case, I rerun the job with an application number that has no underwriting row, BRA0000009, and expect status 9. That matches how the SMRequest test reports a missing record. I reuse the same parameter array, so only the application number differs. No production code changes with this; if an assertion fails, the job's behaviour needs a look rather than the test.